The company-editing screen still uses the older set of base-activity helpers for showing progress, messages and errors, and for opening a child screen that reports a result back. Other activities, such as the login, car and user-join screens, are moving to one shared set of helpers for these jobs, so this screen is now out of step. Bring it in line so that it builds against the same base-class helpers. Progress, messages and errors should still be shown, and the dialog, car-select and driver-select screens should still report back here as before.

Today this activity drives its feedback through several base-class helpers with overlapping jobs. `showProgress(String)` calls `showProgressDialog`, `showMsg` calls `showToastMsg`, and the upload callbacks close the indicator with `dismissProgressDialog`. The image handler's `onHanlderFailure` reports through `showErrorToast`. For child screens it uses `startActivityWithCallback` with a `ValueCallback`. The other activities changing alongside this one show which helpers the codebase is settling on: `showToast`/`dismissToast` for a loading indicator, `showShortToast` for plain messages, and `startPageForResult` for launching a page that calls back. LoginActivity, CarActivity and UserJoinActivity all switch to those names. If this screen stays on the old names it will probably stop compiling, or at least diverge from the rest of the app, once the base class settles.

The fix is mostly a direct mapping. `showProgress` becomes a call to `showToast(msg)`, and each `dismissProgressDialog` in the success and failure branches of both `com.qiniu.a.c` upload paths becomes `dismissToast()`. That keeps the show/dismiss pairing intact. I care most about the failure branch, because an indicator left up after a failed upload would be the worst regression here. `showMsg` and the two `onHanlderFailure` handlers go to `showShortToast`. Errors lose whatever separate look `showErrorToast` had. That matches UserJoinActivity, which also sends handler failures through `showShortToast`, so I'll accept it for consistency rather than keep a separate error helper alive for one screen.

I could instead give this activity its own private wrappers with the old names that forward to the new helpers. That would shrink the edit, but it would keep two vocabularies in the codebase and hide the migration. The sibling activities call the base helpers directly, so I'll do the same.

The three child-screen launches are EditMobileDialogActivity, CarSelectActivity and DriverSelectActivity. They keep the same bundles (`companyKey`, `logo`, `userKey`, `binding`, `isAll`, `isRemove`) and the same anonymous `ValueCallback` bodies. Only the launching call changes to `startPageForResult`. The result handling still checks `RequestCodes.CAR_SELECTED` and `RequestCodes.DRIVER_SELECTED`, and the dialog callback still decides whether the screen closes. I still need to confirm that `startPageForResult` delivers the same code and data into `onValue` that the old helper did, because these branches depend on those codes matching.

Some details are worth watching. `showProgress` here has no `@Override`, while the other activities now implement `showLoading`/`hideLoading` on their view interfaces. I should check whether this activity's view interface expects a hide method and whether anything calls one. The `BaseApp.showToast` calls on upload failure are a separate app-level helper and stay as they are. I also need to look at whether a toast-style indicator behaves sensibly when `dismissToast` runs right after `showToast` on a fast upload.

For testing, I want a build that compiles against the updated base activity. I also want checks on four behaviours. First, both the success and the failure of a logo upload dismiss the indicator, and success still sets `logoKey` and `logoUrl` and updates the avatar. Second, a handler failure surfaces its message. Third, picking a car or driver still reaches the matching `RequestCodes` branch. Fourth, the mobile-edit dialog still closes the screen only on the result it reports for that.